The colour helpers in app.bottomdialog are reached under two names: ColorUtils and a leftover alias, ColorUtils2. Fragments, adapters and map helpers mix the two, so readers can't tell whether they are different utilities, and searches for usages miss half the callers. Retire the ColorUtils2 name and have every caller use ColorUtils, with no change to behaviour.

Right now ColorUtils2 is only a typealias for the ColorUtils object, declared next to it. SalesFragment imports ColorUtils2 and calls getThemeColor for the empty-state icon colours and getAccentColor for the refresh spinner. Other callers do the same: NotificationsFragment, AddressFragment, HistoryListFragment, LocationAdapter, DeveloperSettingsFragment, ColorSelectedLoader and MapUtils. They call getColors, getRefreshColors, getColor and dpToPx through the alias. An alias adds nothing, so I am dropping it and not keeping it around as deprecated. Callers then name the real object directly.

In each file the import changes from app.bottomdialog.ColorUtils2 to app.bottomdialog.ColorUtils, and each call site changes to match. The typealias line comes out at the same time. Because the alias points to the same object, the resolved methods and arguments do not change, and behaviour stays identical. The main risk is a caller I miss, and the compiler will catch it once the alias is gone. I still need to check the remaining files for any ColorUtils2 reference, including Java callers, tests and resource-related code. No new test is needed. A successful build proves the rename is complete, and existing UI tests for the refresh colours and accent tint should still pass unchanged.